Searching by a field number that contains a space does not work reliably. The field number goes into the FieldNo query value of the HTML lookup with the space unencoded, so that request, and the same pattern in the JSON search, can fail or return nothing. The space should be sent properly encoded so these lookups match like any other field number. This class also calls its string, collection, HTML-unescape and timing helpers through unclear single-letter names. It should use the readable Commons Lang and Commons Collections equivalents, with exactly the same behaviour.

Today `fetchResults` builds the URL by appending `searchFieldNumber` directly after `FieldNo=` and passes it to `WebFetcher.fetch` with timeout 0. It times the call with a stopwatch of unclear type (`a()` to start, `b()` to read). It checks the response with `c.d`, unescapes it with `b_2.a`, and tests the result list with `a_2.a` and `a_2.b`. From how they are used, I read these as a not-empty string check, an HTML4 unescape, a collection is-empty check and a collection is-not-empty check. So I can swap in `StopWatch.start`/`getTime`, `StringUtils.isNotEmpty`, `StringEscapeUtils.unescapeHtml4` and `CollectionUtils.isEmpty`/`isNotEmpty` without changing behaviour. The control flow stays as it is: the one-line pattern, then the greedy `(?s)` fallback that yields one specimen, `null` when neither matches, and the first-element-or-null logic in the single-result method.

The encoding problem is not specific to this class. `JsonSearch.searchAll` appends its search string to `?Fn=` in the same way. Both go through `WebFetcher.fetch`, which trims the URL and hands it to `HttpGet`. There a raw space makes the URL malformed, and per its own comment that throws outside the try, so it reaches the caller. I fix it once in `WebFetcher` by replacing spaces with `%20` after the trim, and here I only update the comment to say `WebFetcher` encodes the space. I could URL-encode the value here with `URLEncoder`, but that gives `+` for a space, encodes every other reserved character as well, and would have to be repeated for the JSON sources. Escaping only the space keeps the rest of the field-number text as it is sent now. Characters other than a space are not encoded by this, so those cases still need a look.

Other callers of the renamed helpers need the same import cleanup. `JsonSearch` and `JsonUtil` move to the Gson and commons-lang3 names, `LocalizedAssets` uses commons-lang3 `StringUtils`, and the build has to provide commons-lang3, commons-collections4 and commons-io. The `LOG` calls (`LOG.b`, `LOG.d`) stay as they are in this class.

A test should check that a field number with a space reaches the server as `%20` and parses into a specimen. It should check that an empty response takes the else branch. It should check that a response matching neither pattern returns `null` from `fetchResults`, and that the single-result method then returns `null` instead of throwing. A response with HTML entities should come out unescaped in the parsed fields.